When I open a room from the hall, the room screen comes up but nothing really works. The player never starts the stream for a live room and never falls back to the anchor's album when the room is offline. The anchor and room details are never filled in, so the chat bar does not know the viewer's role. Anything typed into the chat bar never goes out to the room. Entering a room should pull the stream (or show the album), load the anchor and the viewer's role, and send chat lines over the room's connection.

Today the pull-stream room fragment builds an `OpenfireConnector`, joins the room, loads treasure boxes and sends task 20001 through `activity.addTask`, handing over `uiHandler`. That handler is a bare `Handler` on the main looper with no callback, so the result message arrives and is dropped. Nothing ever reads the room's base info. `activity.roomBaseInfo` and `activity.anchorBean` stay unset, and no one tells the chat bar to initialise. The player is never told the room's live status either, so it has no reason to fetch media. The fragment also does not listen for anything from the chat bar, which is probably why typed lines go nowhere.

For the task result, I'll give `uiHandler` a `Handler.Callback` that forwards `msg.what` and `msg.obj` to a private `onTaskResult`. That is less machinery than subclassing `Handler`. It also keeps the existing `removeCallbacksAndMessages(null)` in `onDestroy` working as before. The cast of `msg.obj` to a `HashMap` is unchecked, but that matches what `addTask` hands back.

`onTaskResult` has to be defensive. It ignores any id other than 20001, and does nothing if the room is closing or if the result or its status code is missing. A non-zero status shows the server message as a toast and stops there. The same task id probably also serves leaving the room, and that reply carries no "roominfo". So a null info or null anchor list has to be a quiet return, not a crash. When the info is good, it stores the base info and the first anchor on the activity and posts `SpeakEvent(INIT)` so the chat bar sets itself up with the viewer's role. Taking element 0 assumes the anchor list is never empty when present; that is worth a look on the server side.

For the player, I'll post a `LiveEvent` with `SET_LIVE_STATUS_AND_GET_MEDIA` and `roomInfo.getLive_status()` right after the join task is sent. The player view can then decide between pulling the stream and showing the album.

For outgoing chat, the fragment registers with EventBus where it creates the socket client and unregisters in `onDestroy`. It also gets a public `@Subscribe(threadMode = MAIN)` handler for `MiscEvent`. On `SEND_IQ` that handler passes `args[0]` as a `ShowCallback` to `socketClient.sendIQ`, guarding against a null client. The subscriber method matters beyond sending: EventBus rejects registering an object that has no subscriber methods. MAIN thread mode keeps socket calls in the same thread context as the rest of the fragment.

Outside this fragment, `PullStreamActivity` has its player calls inverted. It resumes the player in the lifecycle method where it unregisters from EventBus and releases its screenshot receiver and touch handler, and pauses it in `onResume`. Those two calls need to swap, or the stream would stop the moment the room comes to the foreground. The room test should enter a room from the hall and check that the result is a `PullStreamActivity`. After a short wait it should inspect the player view's live status, media URL, request flag and retry count, the `LivePlayer` state, and the `player_load` view's visibility. The test also needs to reset the static `RoomLauncher.isRequesting`, which an earlier room may have left set, and finish the room in teardown.